When a forum post is picked, its id, current page, page count, comment count, title and the currently open post are passed around in static fields on BelleBexService. These fields are named for unrelated things: username, password, keyboardLayout, fontName, chatServer and forumSession. That makes the forum code misleading and easy to misread. The fields should have names that say what they hold.

When a post is tapped, ForumFragment stores its post id in BelleBexService.username and puts "0001" in password as the first page. It stores the page count in keyboardLayout, the comment count in fontName and the title in chatServer. It keeps the open post in forumSession so the previously open post's icon can be reset to the forum icon. Forum does the same. ForumTopicFragment pads the page into password, and CommentsFragment reads username, fontName and chatServer. None of those names describe the data, and the comments have to explain it. For example, they say that the "password" 0001 opens page one. This is a rename only, not a change in behaviour. I considered bundling the values into a single object. That would touch more code, and a direct rename keeps the reads and writes identical.

I'm renaming the fields to itemId, itemPage, itemPageCount, itemCommentCount, itemTitle and openPost. Every reader and writer has to switch in the same step, including ForumActivity's reset, the length checks in ForumTopicFragment and CommentsFragment, and the server request payloads. The renamed fields are probably still declared with their old names in BelleBexService, so the declarations need renaming too. Other places may still use the old names for real login or keyboard settings, and those need a look before they are touched. A test should confirm that selecting a post still sets the page to "0001", fills the title, and swaps the openbook icon between posts.